The player-choice callback imports the settings view model under the alias PlayerSettings. That hides which class the Source enum belongs to, and the alias reads like a separate type. The code should name the view model directly, so references are clear and consistent with the rest of the settings code.

At the moment the import renames com.welbera.androidiptv.main.settings.SettingsViewModel to PlayerSettings. The only use I see is the cast of value to PlayerSettings.Source before switching on its ordinal. Ordinals 0 through 4 map to live, movie, series, catchup and recording. Each one writes the chosen player into an entry such as "live_player" through settings.settingsViewModel.preferences().store. The alias suggests a separate settings type even though it is the same view model that the settings object holds. I'm dropping the alias and referring to SettingsViewModel.Source directly.

Before that, I need to check that nothing else in this file imports or declares a different SettingsViewModel that would collide once the alias is gone. Behaviour should not change: the cast target, the ordinal mapping and the cacheWrite calls stay the same. Other places that use the same alias probably get the same treatment. A compile and a quick check that picking a player still stores it under the right key are enough to confirm nothing regressed.